In BankAcctSyncRequestBuilder, two local variables have names that say little about what they hold. In buildAccount the list of built accounts is called `lsAcct`. In the helper that looks up the institution code for a financial organization, the query result is called just `query`. Rename both so their purpose is clear to readers. Behaviour must not change.

buildAccount creates one Account per DynamicObject in `infos`. It collects them into a list named `lsAcct`, sized to `infos.size()`, and returns that list. The lookup helper works only when `bankId` is not empty. It queries `bd_finorginfo` for `bank_cate.institutioncode`, filtered on `id`, and keeps the result in a variable named `query`. That name reads like the method call, not the data. The helper returns the first row's code, or null when there are no rows or the id is empty. Neither name tells the reader what it holds. I'll rename the list to `accounts` and the collection to `finOrgInfos`, after the entity being queried.

This is a local rename only. Both variables are method-local, so nothing outside these two methods depends on the names. Constructors, loop bodies, the `isDelete` branching, the first-row-only choice and the null returns all stay exactly as they are. I won't touch nearby code such as the Chinese comments or the stray trailing whitespace after the return, to keep the change focused. No new test is really needed. Any existing test of buildAccount's output and of the institution-code lookup (a match, no match, and an empty id) should still pass unchanged.